The daily weather page no longer matches the reworked view model, adapter and grid divider it calls into, so it needs to be brought back in line with them. The hourly strip also needs a behaviour change. It currently marks only the hour that is "now". Instead, every hour that has already passed should be shown dimmed, and a future day should show no dimmed hours. Sunrise and sunset may come back empty, and the page should cope with that without crashing. The page must keep opening air quality details for the current area as it does now.

Right now the fragment calls its collaborators with named arguments. The icon and description helpers get currentTime, weatherIcon and weatherDesc. The temperature helper gets temperatureValue. The sunrise helper gets sunriseAndSunsetTime. The grid divider gets decorationHeight, spanCount and totalItemCount. The fragment also reads areaName as a property, indexes the sunrise/sunset result directly with [0] and [1], and builds each hour item with isNow set only when the item's time equals the start of the current hour. The neighbouring classes are being reshaped, much as WeatherFragment moves from getter calls to properties and from timeInMillis/isToday to date/isSelected. Because of that, every one of these call sites has to follow.

I'll keep named arguments and just switch to the new names: date, weather, temperature, sunTime, info, mDividerSize, mColumnCount and rowCount. I could drop the names and pass arguments positionally, and that would compile whatever the parameters are called. But the names are what make these calls readable, and they protect against silently swapping two arguments of the same type, such as time and temperature. The area name becomes a getAreaName() call, which probably means the view model no longer exposes it as a plain property.

The divider call needs a closer look. I'm passing dailyWeatherQualityItemList.size into a parameter now named rowCount. The old name, totalItemCount, matched that value. The new name suggests a row count. With three columns, those are different numbers unless the decoration itself derives rows from items. I still need to read the decoration to confirm what it expects before I trust the spacing on the last row.

The sunrise/sunset helper now appears to return a nullable list, so I read it with ?.get(0) and ?.get(1). If the result is null, both text views get null and show nothing, which is acceptable for missing data. This guards only against null, though. If the helper ever returned a list with fewer than two entries, get(1) would still throw. I should check that the helper always returns either null or two elements.

The real behaviour change is in the hour list. The item now carries isOutdated instead of isNow, set when it.time is strictly less than the start of the current hour from CalendarUtils.getInitialHourTimeOfDay. Using strictly-less-than means the current hour is not dimmed, only the hours before it. For any day after today, every hour is at or after the current hour start, so nothing is dimmed. For a day before today, every hour would be dimmed, which fits the "past" meaning. The comment above the loop has to describe this rule rather than the old "now" match. I also need to check that HoursWeatherAdapter renders isOutdated as dimming and no longer draws a now highlight.

A test should pin down the boundaries of the hour rule. An hour one step before the current hour start is outdated. The hour exactly at the start is not. Every hour of tomorrow is not. It should also cover a null sunrise/sunset result leaving both labels empty without an exception, and the quality click still receiving the area name from getAreaName().